The older live and home screens expect ChannelStore to give them the signed-in account and the device MAC under the names they already use. Today it only offers getMacAddress, so those screens cannot read the account. Until the account loads, its id should read as empty.

ChannelStore currently holds device facts and channel bookkeeping. getMacAddress returns the MAC of eth0, else wlan0, else the first interface that has one. The older screens call getUser() and getMac() on it, and they work with the live User bean that has userID and alias. The account itself lives in UserServer as a UserBean. So I give ChannelStore a getUser that builds a fresh User and copies in the bean's userID. getMac simply forwards to getMacAddress, so there is one MAC lookup and not two.

UserServer's getUser may return null before the account has loaded. In that case I set userID to "" so callers can compare strings without checking for null, and the javadoc says so. alias stays unset, which is probably fine because only the id is needed. It is still worth checking whether any caller reads alias. Each call makes a new User, so callers never share a stale instance.

A test should pin down three things: the id is "" when no bean is loaded, it matches the bean once one is loaded, and getMac equals getMacAddress.